The central model classes have names that say nothing about what they hold. Scenes are typed as `Device2`, log categories as `MenuItem`, and log entries as `Notification2`. Anyone reading the configuration, bookmark or list code has to guess what each one means. They should be named for what they represent, so the code reads clearly and is harder to misuse.

In CentralManager, once the configuration loads, the code walks `configuration.getScenes()` and adds each scene's id to the quick-access bookmarks. It types each element as `Device2`. That name suggests a second kind of device, but the objects are scenes. The test code confirms it: they carry title, visibility, settings, a schedule and steps. The matching classes, `MenuItem` for log types and `Notification2` for log entries, mislead in the same way. I am renaming the scene class to `Scene` across the code. Adding a thin alias type is not enough, because `SystemConfiguration.getScenes()` returns the list type directly and every caller must agree with it.

In this file only the import and the loop variable type change. The `getId()` call and the `addQuickAccessScene` logic stay as they are. `SystemConfiguration`, `BookmarkManager`, `ItemList` and `SystemConfigurationTest` must switch to the new names together, or compilation breaks. The remaining files that reference these types probably need a look too. The existing tests, such as scene lookup by id, should pass unchanged apart from the type names.